The form element classes (drop-down list, multi-choice, text, number and others) all reach their backing model through an inherited field called `eModel`. The prefix is unclear and differs from how the rest of the code names things, so the element code is harder to read and extend. The field should be called `model` everywhere, with no change in behaviour: titles, hints, required markers, selections and the values sent back must stay exactly as they are. The drop-down element should also get a place to record whether its arrow is visible.

Today every element subclass reads its template data through the inherited `eModel` field. In the drop-down element this covers `getSelectedProperty`, `applyCompositeContent`, `bindViews`, the pick dialog setup and its listener, `getElementModel`, `clearSelection` and `getSelectedIndex`. The multi-choice, text and number elements use it the same way for name, description, required flag, hint, simple content, unit text and id. Nothing is broken. The name is simply unclear and out of step with the rest of the code, and I want the plain name `model`.

I plan a straight rename rather than adding a `getModel()` accessor and switching the callers to it. An accessor would leave the odd field name in place and add a second way to reach the same object. The subclasses already use the field directly, so renaming the declaration keeps every call site the same shape. The declaration is probably in `AbstractElement`, and I still need to confirm that and update it there. Each subclass then changes `eModel.` to `model.`, including the `this.eModel` forms in `applyCompositeContent`.

Shadowing is the main thing to watch. Once the field is called `model`, any parameter or local named `model` hides it. The drop-down constructor takes `EModel model` but only passes it to `super(model)`, and that resolves to the parameter, which is the correct object. I still need to check every subclass constructor and method for a `model` parameter or local used where the field was meant. A silent shadow there would compile and then read the wrong object. The same goes for anonymous listeners, such as the drop-down pick listener and the multi-choice `ISelectCallback`. Inside them, `model` should still resolve to the enclosing element's field, but I'll confirm that no inner class has a member of that name. Elements outside the four I've touched need the same sweep, or the build will tell me which ones I missed.

In the drop-down element I'm also adding a boolean to record whether the arrow is shown. Right now `bindViews` sets the arrow image only in the editable branch and keeps no state about it. The field starts out false and nothing reads it yet. Unlike `dataView` and `context`, I leave it non-transient, because it is plain state and not a view or context reference. If the class is serialized anywhere, I should check that an extra field doesn't upset stored forms.

Behaviour must stay identical. `getElementModel` should still set `templateNodeId` from the model's id. The drop-down should still write only the first selected index. Text content loaded from the model should still override `content` on each bind, and the number element should still show unit text in the hint line. I am not changing any logic in these methods, only which name they use for the same object.

For tests, I want to pin down that the ids and selections still come through after the rename. For the drop-down, that means `applyCompositeContent` marks the indices from composite content as selected, `getSelectedIndex` returns the first selected index or -1, and `getElementModel` carries the right `templateNodeId`. For the text and number elements, the test should check that `simpleContent` comes from the model's content when it is non-empty. A compile across all element subclasses will catch any missed reference.